The tree model behind the collection browser has been reorganised: the old "group" nodes are replaced by a folder-based structure, and several accessors on database, collection and connection nodes have new names. The toolbar for adding, renaming and removing user-created collections and databases is still written against the old model, so it no longer builds. It should work exactly as before on the new tree. That covers finding the right parent database, rejecting duplicate collection names, placing new collections in the right folder, removing databases and expanding the tree for pre-filled collections.

Today the toolbar works out the parent database for a new or renamed collection from the selection. A CollectionNode is used directly. A CollectionGroupNode is unwrapped through getCollection(). A GridFsNode is resolved through renamed.getGroup().getCollection(). The duplicate-name check calls findCollection on that parent. New GridFsNodes are attached under parentCollection.getTreeNode(). Removing a database goes through getConnection().removeDatabase(). The ancestor walk that looks for the ConnectionNode climbs with getParent(). All of these depend on the old groups package and its method names, which the reworked tree model no longer offers.

The cause is only the model rework. The toolbar's behaviour itself is fine, so I want a faithful translation and no redesign. The folder node type is now CollectionTreeNode, in t3.utils.tree.folders, and it hands back its database through getCollectionNode(). A GridFsNode can reach its database directly with getDatabase(), so I no longer go through an intermediate group. On the database node, the lookup by name becomes getCollection(name). It still returns null when the collection is absent, which is what both the dialog validator and the pre-fill loop test for. The container for child collections is getCollectionsFolder(), and the owning connection node is getServer(). Generic tree nodes climb with getParentNode(). The naming is a little confusing, because CollectionNode stands for a database here and getCollection now means a by-name lookup. I only mirror the model's vocabulary and don't try to rename anything locally.

I could keep the old group concept alive with a small adapter in this file, but that would duplicate model logic and hide the new structure. Calling the model's accessors directly keeps this class thin. The enablement rule for the add-collection item keeps the same shape. It is enabled for a database that canAddCollections(), or for the folder node type, so selecting the collections folder still allows adding.

There are a few edge cases. When a GridFsNode is selected for renaming, the parent must be its database, so the validator checks duplicates in the right place. When a new collection is created, it has to hang under the collections folder and not the database node itself. Otherwise the tree would show it in the wrong spot, and the later setExpandedState call would expand a node that doesn't hold it. So expansion also targets getCollectionsFolder(). The ancestor loop must still stop at the first ConnectionNode and leave the connection unset if none is found. Pre-filled missing collections must still stay out of the collections set, so rename and remove stay disabled for them.

Other code moves along with this. The import tab's selection handling and other users of the tree nodes are being adjusted in the same rework. Anything else in the project that still refers to the groups package or to findCollection, getTreeNode or getGroup probably needs the same treatment and is worth a search.

A test should cover several things. Adding with a database selected, with its collections folder selected, and with a user-created GridFsNode selected should all resolve the same parent. A duplicate name should produce the "Collection name already exists" message. A new collection should appear under the database's collections folder. Removing a database should detach it from its server node and the databases set. For an open database missing a referenced collection, exactly one node should be created, the folder should be expanded, and the node should not be renameable.